The processing-consent dialog lists the channels being recorded by their raw ids (for example "1") instead of the names users know, such as "Reżyseria". It should show channel names, falling back to the id when no name is known, so people understand what they are agreeing to.

Today SessionDialogs sorts processing.recordingChannels and joins the raw ids for the R.string.processing_recording line. A user being asked to consent to recording sees something like "1" with no clear meaning. AppState already has channelNames, so I can map each id through state.channelNames[it] and fall back to the id itself when a channel has no known name. I can pass that mapping as the transform of the existing joinToString call, so the sort stays on the ids. Sorting on the ids rather than the names keeps the order stable and matches what the dialog does now.

In TallyTranscriptConsentTest, the step that widens the scope to include recording currently sends no recordingChannels. I'll add "1" there and assert that the dialog text reads "Reżyseria", which pins the name lookup. In the later recordingActive-only step I'll also check that the join button is actually shown before clicking it, so the test fails clearly if the dialog doesn't appear.